The bullet manager no longer builds against the rest of the game. The old sprite class is being replaced by a single sprite type shared by player bullets, enemies, bosses and boss bullets. Several fields and methods it reads on the canvas, inventory and map have also been renamed. The player's bullets should keep working as before on top of this: the same fire timing, slot release, scoring, enemy-bullet targeting and update/render guards. They should also be able to knock out boss bullets during boss phases.

Today the manager reads the frame clock as Midlet.canvas.frameCounter and a sprite's current frame as .frame. The enemy row for scoring comes from enemies[j].type. Render and update are gated on inventory.paused, and update also checks map.locked. Enemy bullets ask map.getTargetIndex() for a target. The collision pass also looks at map.screen.items. None of these match the shared sprite class now in place. That class exposes frameIndex for the current frame, enemyId for the enemy's table row, and state for the current action. EnemyManager now has gameOver where wavePassed used to be, and holds its enemies as BulletSprite arrays. So most of this work is bringing the reads in line with those names.

The frame-counter reads are the most numerous of the renamed reads. They gate SANDAN with frameCount%5!=0 in update and then %3==0 inside fireBullets. DIANLIU uses %8 at level 1 and %4 at level 2, and JIGUANG uses %2. Only the name changes, and every modulus and comparison stays exactly as it is, so fire cadence is unchanged. The same applies to slot release. A SANDAN bullet in state 7, a DIANLIU bullet in state 2 or 3, a JIGUANG bullet in state 2, and a spent enemy bullet are still freed only when frameIndex equals getFrameCount()-1. The full hit animation is still shown.

Scoring still adds column 1 of DataTables.primaryRows, but the row is now chosen by enemyId, which is the field the shared class uses for the enemy's table index. I use it in both places where an enemy dies, so the two scoring paths cannot drift apart. The dead flag still guards against scoring twice.

The guards change meaning slightly. I gate render and update on inventory.dying instead of paused. I gate update on map.gameOver instead of locked, which probably corresponds to the renamed EnemyManager flag. I still need to confirm that the inventory really exposes dying with the intended meaning. That way muzzle placement stops while the player is dying, and firing stops while the player is dying or the game is over. The muzzle sprite still follows player anchor 1, and enemy-bullet spawns still read fireSprite.y from it. The target lookup becomes map.findTargetIndex(), and the canvas's frameCount also needs a check where it is declared.

The screen-items block is the one real behaviour change. I could rename the field and keep a separate item list, but boss bullets now live on the same sprite type in map.spawner.bossBullets. BulletManager2 drives them, and it already treats action 4 as a terminal state. So I aim the existing test at that pool instead. A player bullet's box 0 that overlaps box 0 of an active boss bullet in state 1 moves that bullet to action 4 once. After that it fails the state==1 test. The null check stays, because the pool exists only in boss phases. The path through midlet.map.spawner needs checking against where the pool is actually declared.

A test should pin down several things. Fire cadence per weapon and level should not move, including DIANLIU never firing at level 0. Each weapon's slots should free on the last frame and not before. A kill should add primaryRows[enemyId][1] exactly once. Neither render nor update should act while dying, and update should not act after gameOver. During a boss phase, a hit on a state-1 boss bullet should switch it to action 4 exactly once. A stage with no boss pool should run the collision pass without a null dereference.